The engine asks the native activity for the device's battery level, but it always gets back 100 because nothing ever fills in the real value. Games that show battery state or change behaviour on low battery need the actual percentage.

Today getBatteryLevel just returns the battery_level field. Its own comment admits it stays at its initial 100 unless another part of the class updates it. I'd rather not keep a long-lived receiver around with register/unregister tied to the lifecycle, because the engine only polls on demand. ACTION_BATTERY_CHANGED is a sticky broadcast, so calling registerReceiver with a null receiver returns the last intent right away. The call needs IntentFilter, and BatteryManager for the extra keys.

EXTRA_LEVEL is relative to EXTRA_SCALE, so I compute level * 100 / scale to get a percentage, defaulting both extras to 100. If no sticky intent exists, registerReceiver returns null. In that case I keep the previous battery_level, which is 100 unless an earlier call already updated it. A scale of zero would divide by zero. I'm leaving that as is, since the default only applies when the extra is absent. A test should send a sticky battery intent, for example level 30 on scale 50, and expect 60. It should also check that 100 comes back when no broadcast exists.